Search-history cache entries declare their age limit as a raw millisecond count, `maxAgeMillis`. This makes the unit easy to get wrong and hard to read. The thirty-day limit should be expressed as a typed Kotlin duration, consistent with how ParcelCache is meant to consume age limits.

Right now SearchHistoryCacheDao overrides `maxAgeMillis: Long` with `30.days.inWholeMilliseconds`. It already builds a Duration and then throws the type away to satisfy a Long-based contract. The override clearly comes from a ParcelCache-side abstraction, so the real change is in that contract: it should expose a `Duration` age limit. Here I just switch to overriding `maxAge: Duration = 30.days` and import `kotlin.time.Duration`. I'd rather change the contract than keep a Long and add a Duration helper next to it. Two representations would invite drift and keep the unit ambiguity alive.

Elsewhere, ParcelCache's expiry check probably compares timestamps in milliseconds. It will need to convert with `inWholeMilliseconds` at the point of comparison. Every other DAO overriding `maxAgeMillis` must be updated too, or compilation breaks. A test should pin that an entry just under thirty days old survives and one just over is evicted. That way the conversion at the comparison site doesn't silently shift the boundary.